The base repository in the session layer no longer fits the rest of the session code. It still calls the old string-returning request method with headers and a raw body, and it throws a different exception type from the other session classes. Callers outside subclasses, such as the change-password work, cannot reach the token-carrying request helper. Repositories should go through the same request path as the auth code, get parsed JSON back, and raise the same sign-in error so callers can handle failures in one place.

Today the request helper forwards `path`, token, account id, params, a header map and a raw string body to `requests.sendRequest` and returns a `String`. The auth repository now exposes a single entry point instead. It takes a query map, a nullable `Map<String, String>` form body and an optional username, and returns a `JsonObject`. It also handles 401s, device limits and the "error" flag. So the helper should call `requests.login` and return that `JsonObject`. It should pass a query map and username instead of headers and a raw string body.

The params map allows `Any?` values, but the body must be strings. I'll drop null entries and `toString()` the rest. When params itself is null, the body stays null, so the request goes out as a GET carrying only the query. The default empty map in `requestWithToken` yields an empty, non-null body, so it is still sent as a form post. I'll note that in a comment.

`currentAccount` should throw `AuthException` with the full four-argument `Failure` (SIGN_IN_REQUIRED, 401, false, null), matching the account session manager. Its version is non-null, so the pair becomes `Long`. `replaceAccount` should wait through `ensureVersion`, the same version check the auth repository uses. `requestWithToken` and `requests` need to become public, because the change-password work now calls `requestWithToken` directly. Other callers of `sendRequest` or `SessionException` probably need a look too.

Tests should check three things. Null params produce a null body. Null-valued entries are filtered out of the body. `currentAccount` throws a 401 sign-in error when the active account's token is empty.